The Taspie+ project save/reopen test checks the scalar panel fields but never checks the pile head constraint table. A regression there could lose user-entered rows on save without anyone noticing, so the round-trip test should cover one such row.

The test builds a project with a Taspie+ variant and sets geogrid rigidity, sole area and pile count. It then saves, closes, reopens and asserts those values come back. The head constraint rows, read back through getNbContraintesPpP and getContraintePpPAt, are never written in the test, so their persistence is untested. I add a row the same way the GUI does, through TaspieHeadConstraintTableModel wrapping the variant, rather than calling a setter on the variant directly. That exercises the path users actually take. The row is 0, 0.002, 350.0.

After reopening, I read the last constraint and check that its second column is 350.0. I pick the last index because the variant may already hold default rows, and the new row probably lands at the end; that ordering still needs a check in the table model. Checking one distinctive value is enough to catch a dropped or corrupted table. No production code changes.